When syncing an animal's data rows (donnees) to the server, a row can fail to insert, for example because its weaning plan never reached the server. When that happens, the progress dialog shown on the calling activity stays open and the failure is not reported cleanly. The batch result should report failure ("ok" = "0"), the failed rows should stay flagged as pending, and the waiting dialog should close after both the insert and a later update.

The new scenario works like this. An animal is created and its rows are generated, then AsyncAnimalInsert runs. After that, the first row's donnee_sevrage is pointed at a plan that was never synced, so its insert fails on the server while the later rows succeed. AsyncDonneeInsert, given a real Activity, then probably leaves its waiting dialog showing, or returns a result that hides the partial failure. It probably stops or throws partway through and never reaches the code that dismisses the dialog. I still need to check exactly where the insert and update tasks dismiss their dialog and how they combine per-row results. I'll make the dismissal unconditional, on every path including failure, rather than patching each error branch. The aggregate "ok" should become "0" as soon as any row fails, and rows that fail should keep their "pending" state so the next sync retries them.

AsyncDonneeUpdate shares the same dialog handling and probably the same flaw, so it needs the same fix. The test runs with Robolectric on a real Activity. It pins three things: insert returns "0", ShadowDialog.getLatestDialog() is not showing after the insert, and it is still not showing after an update of the second row. The test does not yet check that the failed row stays flagged. I may add that assertion once I see how that flag is stored.